The filter popup windows and the product selection dialog look up their view IDs through the `app.res.ResourceIds` holder, not through the application's generated R class. Each view is found by an ID drawn from a separate indirection layer rather than from the layouts the screens inflate. We want these screens to refer to view IDs directly through the app's own R class, matching how Android code normally works. That way the compiler ties each lookup to a real ID and the extra holder can be retired. Behaviour should stay exactly the same.

Right now FilterAttributePopupWindow inflates `LayoutIds.layout_widget_filter_window`. It then wires up ivCancel, btnReset and btnConfirm and finds the two RecyclerViews, menu_listview and rvList, all through `ResourceIds.*` constants. Its menu adapter's onBindItemViewData also uses `ResourceIds.tv_name` and `ResourceIds.line` to set the group name, swap the background between `ColorRes.menu_item_selected_bg` and `menu_item_normal_bg`, and toggle the divider line for the selected position. FilterExpandPopupWindow, FilterPopupWindow and the Kotlin ProductSelectDialog follow the same pattern. Every one of these view IDs goes through `app.res.ResourceIds` instead of `com.qualedex.application.R.id`.

The problem is the indirection. I can't say for sure that every ResourceIds field lines up with the IDs declared in the layouts, so it still needs a look. Probably they are just mirrors of R.id values. Even so, keeping a parallel constants table means a layout rename can drift silently, and readers have to jump through an extra class to see what an ID is. Using `R.id.<name>` directly lets the resource compiler guarantee the ID exists. It is also what any Android developer expects.

Several approaches are possible. I could make ResourceIds fields alias R.id, or migrate everything in one go, including ColorRes, LayoutIds, StyleRes and DimenRes. I'm keeping the scope to view IDs only. Each file swaps `ResourceIds.x` for `R.id.x` with identical names, adds `import com.qualedex.application.R`, and drops the ResourceIds import. Layouts, colours and styles keep going through `LayoutIds`, `ColorRes` and `StyleRes` for now. That keeps each edit mechanical and easy to review, and it avoids tangling this with a second migration. The identifier names must match exactly, such as menu_listview, rvList, btnReset, btnConfirm, tv_name, line, closeButton, productTitle and productImage. If any name differs between ResourceIds and the layout XML, compilation will catch it, which is part of the point.

One edge case needs care. ProductSelectDialog compares `v.id` against the close button's ID inside onClick. That comparison has to switch to `R.id.closeButton` in the same pass as the `requireViewById` call, or the click would stop dismissing. The adapters that call setText, setBackgroundRes, setVisible, setColorRes, setImageResource and setImageUrl with these IDs also need every use converted, not just the findViewById calls. A leftover reference would fail to compile once the import is gone, so that part is self-checking. Other files beyond these four probably still reference ResourceIds and should move the same way. The ResourceIds class itself can only be deleted once nothing imports it.

Behaviour must not change, so tests should pin down that each screen still finds its views. Opening FilterAttributePopupWindow after setData should show the menu and list. Reset should clear selections, and confirm should call the listener. The selected menu row should still get the selected background and a visible line. In ProductSelectDialog, tapping close should dismiss, and items should bind title and image with the drawable fallback when the picture URL is empty. A simple instrumented smoke test that inflates each popup and asserts non-null views would catch any mismatched ID.